The search-default binding class registers its history and hot containers in sViewsWithIds with hard-coded numeric ids. Those values break silently whenever resource ids are reassigned, so the views could be looked up wrongly. The mapping should follow the resource ids in R as they change.

Right now FragmentSearchDefaultBindingImpl's static block puts two literal integers into sViewsWithIds, mapping them to slots 8 and 9. The class comment says these two containers are only found by id, and their visibility is never set. The literals are resource ids fixed at one moment. Any change to the resource table can shift them, and then the binding can silently map the wrong view or none at all. The fix is to refer to the generated constants instead, R.id.history_container and R.id.hot_container, and import com.gh.gamecenter.R. I still need to check that those ids really exist in the layout. Another option is the fully qualified com.gh.gamecenter.R.id form that one sibling binding already uses. The import is shorter and matches the other binding classes I'm converting the same way.

The slot indices 8 and 9 stay as they are, along with the dirty-bit logic. The same literal-id pattern shows up in many sibling bindings, including the photo poster, video poster, game image item and QA category ones. They all need this treatment, and GamePluggableItemBindingImpl also has a literal layout id in its includes. A test should inflate the search-default layout and check that the binding fields for both containers are non-null and point to the views with those ids.